An author creating a new book should be able to leave the 时代 (era) picker unset and still save it. Today the create-book flow is only checked with every category picker filled, so this path is untested and may break. The saved book should still get a novelClass with an empty era slot (原创-言情--爱情), its tags, and its series. Authors whose work has no particular era should not be forced to pick one.

In the create-book test in AuthorToolsTest, the picks array currently clicks 投稿 (rl_tc), 原创 (rl_yc), 类型 (rl_xx), 时代 (rl_sd, option 1) and series (rl_series, option 1). The test then expects novelClass "原创-言情-近代现代-爱情", tags "都市" and series "101". That only covers the fully filled form. I want to drop the rl_sd pick, leave 时代 open, and have the book still save. The class string should keep its four-part shape with an empty third part, so "原创-言情--爱情". Code that splits novelClass on "-" by position then stays aligned instead of shifting 爱情 into the era slot. The app side that builds novelClass and checks the form before add_article_btn probably needs a look, so it does not reject or mis-join an empty era.

The tag also changes in the expectation, from 都市 to 宫廷. The tag step later in the test still picks the same position, so the tag choices probably depend on the chosen era. With no era, that position gives 宫廷. I should confirm this in the tag-picking code rather than assume it. The test should pin down the exact joined string of novelClass, novelTags and seriesid, so a dropped separator or a wrong default era shows up at once. It should also check that the created book still appears on the shelf as 雨巷.